CryptFragment and the other screens in the app extend a base class called o_2 and use short one-letter methods: B for building the view, x for handling returned results, and j, n, r and u to get the activity, context, resources and strings. This makes it hard to tell which lifecycle hooks a screen uses. It also makes it easy to break a hook when editing, and it blocks normal tooling and documentation. These screens should be plain androidx Fragments that use the standard lifecycle and accessor names. What the screens do for users should not change.

CryptFragment extends o_2 and overrides B(LayoutInflater, ViewGroup, Bundle) to inflate fragment_crypt. That override binds the views, sets up the consent manager and ads, and picks the localized camera-permission, delete-confirm and delete-success messages. It also overrides x(int, int, Intent) to put returned text, or the contents of a picked file, into the input. Throughout, it calls j() where it needs the host activity, n() for a context, r() for resources and u(id) for a string. By their signatures and uses, these are the fragment's view-creation hook, its activity-result hook and its standard accessors. The names themselves are unclear, though, and onDestroyView already sits beside them under its normal name.

The cleanest fix is to have the class extend androidx.fragment.app.Fragment directly and use the real names. B becomes onCreateView and x becomes onActivityResult. j() becomes getActivity(), n() becomes getContext(), r() becomes getResources() and u() becomes getString(). I could keep o_2 and add readable wrapper methods on top, but then the code would have two names for the same thing, and the @Override annotations would still point at the unclear ones. Extending Fragment directly also lets the compiler check each @Override against the real framework method. If a signature is off, the build will fail instead of leaving a hook that silently never runs.

The long language chains should keep their exact structure. Only the string lookup inside them changes, and each message id stays paired with the same language test. The same goes for loadInterstitial, which still passes R.string.crypt_inster to x2.a_2.b, now fetched through getResources(). The ad and consent calls (MobileAds.a, requestConsent, the adShown.getAndSet guard) change only in how they get the activity. The permission helpers requestCameraPermissions and hasCameraPermissions are static and take the fragment as an argument, so they switch from fragment.j() to fragment.getActivity(). The file read in onActivityResult moves to getActivity().getContentResolver().

This is not limited to one file. BarcodeFragment has the same base class and the same B, x, u and n methods. MainMenuClickListener and CameraScanListener reach into the fragment through j() and Y(), and Y maps to startActivity. All of these have to move together, or they stop compiling once o_2 is gone. AdsInitListener, AdInitListener, the scan and visibility listeners and anything else holding a CryptFragment probably call the short names too. I still need to grep the whole project for o_2 and for the one-letter calls on fragment references.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. I am not changing when these calls happen, so their timing stays as it is. I will keep the final modifiers and parameter lists exactly as they are, so that override resolution is the only thing that differs.

A test should check a few things. Creating the fragment inflates fragment_crypt and fills the mode spinner from mode_arrays. With CryptoSettings.language set to, for example, "FRA" or "INDO", the camera-permission and delete messages resolve to the matching resource strings. A result with request code 4 and a content URI loads the file's text into the input. The same test should confirm that onActivityResult is actually reached through the Fragment hook. The Barcode screen needs a matching check for the image-decode path with request code 111.